A queued dispatch that changes the render state for one entity, such as hiding a golem's arm, should affect only that entity. Other entities of the same type in the scene must still draw normally, on the frame the dispatch runs and on later frames.

The existing test queues two dispatches on one golem. The first hides its arm, and the second records whether it sees that. The test checks that each frame drops the arm's 24 vertices, so 48 are drawn instead of 72. It only ever spawns one golem, so it can't tell whether the hidden flag belongs to that golem or to the bone state every golem shares. My guess is that dispatches change bone state on the shared model and never restore it, so a second golem rendered from the same model inherits the hidden arm. That needs confirming in `AzPendingDispatches` and the render path. I'll scope the dispatch effects to the entity being rendered, restoring or isolating the state around each entity's draw. Cloning the whole model per entity would also work, but it costs too much for every frame.

The ordering guarantees have to hold. The second dispatch must still see the first one's effect, both must run exactly once, and the target golem must stay hidden across both frames. For the test, I'll spawn a second golem at (2, 0, 0) with nothing queued and expect 2 * (48 + 72) vertices in total, so the other golem's full arm gets drawn.